The dialog's private helpers for the close, left and right buttons are named as if they take a "visible" flag, but passing true actually hides the button. The Builder passes its hide flags into them, so the code works but reads backwards and invites mistakes. Rename the helpers and their parameters to match what they do, with no change in behaviour.

Today `setCloseBtnVisible`, `setRightBtnVisible` and `setLeftBtnVisible` each take a boolean called `visible`, then set the view to `View.GONE` when it is true and `View.VISIBLE` otherwise. The Builder calls them with `hideLeft`, `hideRight` and `hideClose`, so the behaviour is right. Only the names are inverted. Anyone who later calls `setLeftBtnVisible(true)` expecting to show the button would hide it instead.

I could flip the logic so true means visible and negate the arguments at the call sites. That touches two things per method and risks getting a negation wrong. Renaming to "Hidden" and calling the parameter `hidden` keeps the ternary exactly as it is and lines up with the Builder's `hide*` fields, so the calls read naturally. The methods are private, so the only callers should be the three in `Builder`'s build path, and those get renamed too. Nothing outside the class can depend on the old names. A test should pin down that a Builder with a hide flag set gives `GONE` for that button and otherwise `VISIBLE`, for all three buttons.